Looking up a place's address by place ID uses the address field of the Places SDK. That field is deprecated in favour of the formatted address. Address lookups should keep working the same way, with the address still returned as a Result, and should stop depending on the outdated field.

GetAddressFromPlaceId builds a FetchPlaceRequest that asks only for Place.Field.ADDRESS. On success it reads it.place.address. A non-null value resumes with Result.success, and a null one resolves to a failure. Task errors pass through as Result.failure. The SDK now offers Place.Field.FORMATTED_ADDRESS and place.formattedAddress as the replacement. So I switch the requested field and the property I read together. If only one of them changes, the request asks for one field while the code reads another that was never fetched. That read would likely come back null, and every lookup would turn into a failure.

I keep the single-field request, the null-to-failure branch and the error passthrough as they are. Only the field itself changes. The KDoc names the field, so it has to change with it. A test with a mocked PlacesClient should check that the request carries exactly FORMATTED_ADDRESS, that a formattedAddress value comes back as success, and that a null one comes back as failure.